When the photo editor screen is opened without a picture, tapping Save or choosing one of the next-step entries from its menu dialog is not handled cleanly. With nothing to save or pass on, these actions should simply do nothing, and the screen should stay open rather than crash or close. A bare launch like this should not take the app down.

The save and next-step handlers in the editor probably assume a picture reference arrived with the launch intent, most likely under an extra like PHOTO_URI_IMAGE, and use it without checking. With a bare intent, that reference is null. Save, and the dialog entries that hand the picture to the next step, then either fail or head down a path that ends the activity. The existing test already checks that saving from the filters entry starts nothing. The empty-intent case is not covered. One option the code suggests is to finish the editor in onCreate when no picture is present. But that closes the screen, which is exactly what should not happen. I would rather guard each action: when there is no picture, return early from the Save click and from the dialog item handler.

The test should extend the existing save test. It opens the editor with a plain new Intent through Photos.open and clicks button_save. It then clicks button5 to bring up the dialog, picks item 1 through ShadowAlertDialog, and asserts that the activity is not finishing. That pins down both entry points and the stay-open behaviour. The other dialog items probably need the same guard, which I should check.